The ShareChat and Twitter download screens wrap their successful API response in an extra step that re-posts it to the main thread, even though Retrofit on Android already delivers callbacks there. The success handling should be direct, simple and consistent between the screens.

Right now `onResponse` in `ShareChatDownLoadActivity` does not call `showVideo(response)` directly. It wraps the call in a `runOnUiThread` Runnable, and `response` is made `final` for that. The comment says Retrofit may answer on its own thread under Robolectric. On Android, though, Retrofit's default callback executor posts to the main looper, so `onResponse` already runs on the UI thread. `runOnUiThread` then just runs the Runnable at once. The wrapper adds indirection and does nothing in production. If a test sees callbacks off the main thread, that is probably a test-setup matter, not something the activity should work around.

I'll call `showVideo(response)` directly and drop the `final`. `TwitterActivity` gets the same treatment for `showVideos`. The failure paths still need a look for the same pattern; the comment names only TikTok's failure path, as running on the main thread. A test should check that after enqueuing and idling the main looper, a successful response reaches `showVideo` and populates the screen.